The open-red-packet popup does not build against the project's current helper APIs. It still imports and calls an image loader, an intent-extras builder and a screen-size utility that other code is moving away from. The popup should keep working exactly as it does now: it should show the sender avatar that was passed in, open the private red-packet result screen with the same extras, and fill the whole screen. It should do this using the helpers the rest of the app now relies on, so the module compiles and behaves consistently.

Right now OpenRedPacketDialog loads the avatar given to its constructor through ImageLoader2.instance.load. For a non-group packet it starts MeObtainRedPackedActivity with a chained IntentExtras carrying UserName, UserWish, UserMoney, UserIcon and UserMantissa. It sizes itself through ScreenUtils.INSTANCE.getScreenWidth(context) and getScreenHeight(context) from the unnamed package. Those three helpers are what tie this file to the old utilities, and they are what I need to replace. The rest of the project is being reworked at the same time, for example the chat screen now parses history frames directly, so I'm aligning this dialog with that work rather than keeping the old helpers alive.

The image call becomes UiHelper.instance.loadImage with the same context, view, avatar and null arguments, so the avatar source stays the constructor value and not the bean's. The extras builder becomes ParamMap. I am assuming its put chains and returns itself the same way and that startActivityWithConfig accepts it, but I still need to check that signature. For sizing I'm using Blankj's ScreenUtils.getScreenWidth() and getScreenHeight(). These take no context, which removes the need to pass one around. I'd rather use the library everyone already has than keep a local Kotlin object just for two calls.

One edge case needs a look. Blankj's getScreenHeight may measure the full display, while the old helper may have measured something else, for example the height without the status or navigation bar. The popup could end up slightly taller on devices with on-screen navigation. A test should check that the popup fills the screen, that the avatar view gets the constructor avatar, and that all five extras with the same keys reach MeObtainRedPackedActivity.